Presenters across the app fetch localized strings through `UiUtils.getString2`, including the request-error fallback and loading-dialog text. The intent is to have them all use the standard `UiUtils.getString` accessor, so that string lookup goes through one consistent, clearly named helper and the oddly named variant stops spreading.

In this attendance calendar presenter there are two call sites. One builds the error message when `response.msg` is null and falls back to `R.string.request_error`. The other sets the `R.string.loading_tip` text of the dismissable loading dialog. The same pattern appears in the teacher status, notice message, picture picker, task tag, leave message and food classify presenters. Some of those pass raw integer IDs instead of `R.string` constants. I'm switching each call to `UiUtils.getString` with the same argument. I'm not wrapping the call in a new helper. The arguments and surrounding logic stay as they are: the null-msg fallback, `prefixErrorMessage`, and `handleError`.

Before relying on this, I need to check that `getString` exists on `UiUtils`, accepts an int resource ID, and returns the same text `getString2` did. If it does, the change is behavior-neutral. The remaining files still need the same sweep. Once none are left, I can decide whether `getString2` can be removed. A test should check two things: a null-msg error response yields the prefixed request-error text, and the loading dialog shows the loading tip.